The face-distortion setup still reads the old template layout, while templates now describe distortion models as face-distortion slots. Model sources should be built from those slots. A model that no sticker references should stay applied no matter what the stickers do.

Right now buildModelSources walks template.getDistortionSettings(). It adds an empty ModelSource for NONE or a setting with an empty name. Otherwise it adds a source from getModelPath(template.getDirectory()) and the setting's own isFixed() flag. The template is being reshaped around getFaceDistortionSlots() and getFolderPath(), and FunStickerHelper is moving to getMultiFaceSlots() and getFolderPath() alongside this. So this helper has to switch to FaceDistortionSticker, treating EMPTY or a blank getFileName() the same way as before. Empty slots still produce placeholder ModelSource entries, probably because slot positions matter to the engine.

For the fixed flag, I could keep a stored per-model boolean. But stickers now link to their model through the transient faceDistortion field, so the real question is whether any sticker references the model. I'll use !s.isReferenced() so the flag can't drift from the template's contents. That depends on isReferenced being filled in after parsing, and I still need to check that it is.

Tests should cover:
- Empty and blank slots produce placeholder sources, and the output keeps the slot count and order.
- The path is resolved against the folder path.
- Referenced models are not fixed and unreferenced ones are.